On the profession details screen, tapping to call does nothing even when a phone number is displayed. The call should use the same mobile number that the screen shows, so users can actually call the number they see.

In the binding's click dispatch, cases 3 and 7 both read the current profession from viewModel.profession and, when profession.mobile is non-null, post DirectoryProfessionDetailsEvent.MakeCall through viewModel._event. The existing comment already points at the mismatch: TVIndividualPhone displays phoneMobile, but the call reads mobile. When mobile is null and phoneMobile is set, the number shows up but the tap silently does nothing. The fix is to read phoneMobile in both handlers so the dialled number is always the displayed one. I'll keep the null guard, so a missing phoneMobile still means no call, and I'll reword the comment to match.

A fallback from phoneMobile to mobile is tempting, but it could dial a number the user never saw, so I'd rather not add one. Cases 3 and 7 both need the change. Other click cases in the file probably deserve a look for similar field mismatches. A test should set phoneMobile with mobile null and check that MakeCall carries phoneMobile. It should also set phoneMobile null and check that no event is emitted.